The return-item model used on the order returns flow cannot hold much of what a returnable line carries. There is nowhere to keep its refund status, SKU, product name, image, quantity, delivery and shipping dates, invoice number, price labels, voucher and gift details, tracking events or cancellability. The code that builds and shows returnable items needs to set and read these on the item itself. Returnable items should carry this data so the returns screens can show refund state, product identity and delivery details without falling back to other objects. Existing behaviour should not change.

Right now ReturnableItem extends ProductDetail, implements Parcelable, and adds little of its own beyond the parcel constructor and accessors such as getOptions, which returns an options field it already has. Anything that wants a returnable line's SKU, refund status, delivery date, invoice number or tracking history has nowhere on this class to put it. The neighbouring models are being widened the same way: OrderItem gains fields like skuId, deliveryDate, quantity, imageUrl and totals, and OptionValue and Option are being created to hold per-line refund and option data. So the need is a model gap, not a logic bug. Code that maps order responses into returnable items probably calls setters like setSkuId, setDeliveryDate or setAgentObserves, and code that renders them calls getProductName, getQuantity, getImageUrl or getRefundStatus. Those members need to exist here.

I'm keeping this as plain private fields with accessors, in the same style as the other response models, and not nesting a separate holder object. A holder would mean every caller learns a new path for data that is logically part of the item. It would also break the symmetry with OrderItem, which exposes the same kinds of fields directly. The agentObserves list is typed as ArrayList of TrackingEvent, so that class has to be imported. OrderTotals, ProductItem and ExchangeStatus are referenced too, presumably from this same package. ExchangeStatus is probably the enum with NOT_ENABLED, ENABLED and ENABLED_BUT_NOT_INITIATEABLE, but I should confirm the name resolves.

I'm only adding the accessors callers actually need. Most fields get only a setter. skuId, invoiceNumber and deliveryDate get both a setter and a getter. productName, quantity and imageUrl get a getter alongside their setter. refundStatus and specialServiceNameOrSku get only a getter. Since nothing on this class sets those two, they will read null unless something else fills them. That is probably the JSON mapping of the response, which still needs a look. The boolean isRefundable is written through setIsRefundable, and cancellability through setIsCancellable, so the field names stay close to what the payload likely uses.

One edge case is shadowing. ProductDetail may already declare fields such as price, description, productName or label. Private fields with the same names here would hide the parent's, and a getter on the parent would then read the parent copy while the new setter writes the child copy. I need to check ProductDetail before relying on these. A second edge case is the Parcelable contract. The class comment says the constructor's read order must match writeToParcel, so I have to look at whether anything that passes these items through a Bundle or Intent expects the new values to survive, and keep read and write orders aligned if so.

Beyond this file, the mappers and adapters that build and display returnable items should start using these accessors. OrderItem, OptionValue and Option are already moving in step. Any serializer configuration that names fields explicitly should be checked against the new names.

A test should pin down simple round trips. Setting and reading skuId, deliveryDate and invoiceNumber should return the same values. A fresh item should report null for getRefundStatus and getSpecialServiceNameOrSku. It should also confirm that an item built before and after a parcel round trip keeps its existing fields, including options, unchanged.